The music and sound-effect sliders on the options screen are drawn wrongly. Volume is kept in steps of 10 from 0 to 90, yet each bar is drawn as if the value were ten times larger. The bar should be filled in proportion to the actual volume, out of 100, so players can see the level they set. The same problem appears on the other two-bar settings screens, which should match.

Today the options screen passes musicVolume * 10 and sfxVolume * 10 to Art.drawSprite, with 100 as the total and a 90-pixel width. The comment next to it claims the knob moves 10 pixels per step. Volumes already run in steps of 10 up to 90, though, so multiplying again gives a value of up to 900 against a total of 100, which overshoots the bar. The cause is treating the stored volume as a step index when it is already a percentage-like value. The fix is to pass the volume as it is, so 90 fills 90 out of 100. I also rewrite the comment to say the bar is filled by the volume, 0 to 90, out of 100.

The same multiply-by-10 pattern sits in the other settings screens: AudioSettings, VolumeOptions (including its doc comment) and the attack/defense bars in AllocationScreen. All of these should be fixed the same way. A test should check that volume 0 draws an empty bar, 90 draws a 90/100 fill, and an intermediate step such as 50 lands halfway.